The push-notification category ID "-70" is hard-coded as a string literal in several places: the article pager, the articles fragment, the provider's cleanup and the GCM service. These copies can silently drift apart. One shared, named definition should be referenced everywhere so the push category is identified consistently.

In ArticlePagerActivity the literal "-70" shows up twice. INTENT_PUSH passes it to INTENT_CATEGORY, and the loader setup compares mCategoryId against it to add " DESC" to the "_id" sort. The same string is duplicated in ArticlesFragment, which uses it to enable the options menu, sort descending and delete push content. It also appears in the Provider's delete that keeps push articles and in GCMIntentService's ArticleHandler. Nothing ties these together except comments that repeat the same value. I'll refer to Contract.Category.CATEGORY_PUSH in all of them.

The value has to stay "-70" so that rows already stored with that category_id still match. The mCategoryId.equals(...) call should keep the same null behaviour as today. A test should check that push articles still sort descending and survive the Provider's bulk delete.